The gesture and effect coroutine classes type their completion parameter with an unclear name, i2.d, instead of Kotlin's standard Continuation. That makes them hard to read and inconsistent with the rest of the coroutine plumbing. They should use the standard coroutine types throughout.

SeekerGesture takes a completion parameter typed as i2.d?. Its invoke already casts the continuation argument to Continuation<Any?> and starts the suspend block with startCoroutineUninterceptedOrReturn. So the odd type only appears in the constructor signature, and it does not match what the body actually works with. The same pattern repeats in ReturnGestureHandler, ActionEffect, MessageEffect, ClubPickerEffect and ScrollToPageTask. The Java jobs such as RoundSaveJob are moving from k2.i_2 with b/m to SuspendLambda with create/invokeSuspend, so this class should follow.

The fix is just to type completion as Continuation<Any?>?. Continuation is already imported here, so no new import is needed. The parameter is unused in the body, so behaviour stays the same. I'll probably need to check the call sites that build SeekerGesture to confirm they pass a Continuation, or null, and that no i2.d reference remains in this file. A test should confirm that a double tap still calls onSeeker.